The generated Pigeon bindings in the report plugin's Api class don't build. The imports point at a bare `common` package instead of Flutter's plugin messaging classes. The HostReportApi interface also has no way to attach a host implementation to the messenger, so the report module's calls to onImageCaptured, cancel and viewFullReport never reach native code. The host should be able to register a handler, and unregister it, so these calls get answered.

Today Api imports BasicMessageChannel, BinaryMessenger and StandardMessageCodec from a package called `common`. The package name is unclear, and those classes actually live under io.flutter.plugin.common, so the imports have to point there. HostReportApi only declares onImageCaptured, cancel and viewFullReport. Nothing binds an implementation to the Pigeon channels, so Dart-side calls go unanswered. I'll add a static setup(BinaryMessenger, HostReportApi) on the interface, following the Pigeon convention. It creates one BasicMessageChannel per method, named "dev.flutter.pigeon.HostReportApi." plus the method name, each with StandardMessageCodec. I'll loop over the three method names rather than write three near-identical blocks, since the only difference is the dispatch.

A null api clears each handler, so hosts can detach cleanly. onImageCaptured casts the message to a map and builds it through CaptureImageResult.fromMap. Each reply is a map that holds "result" as null on success, or "error" via wrapError when the call throws. I should confirm that wrapError and fromMap exist elsewhere in Api. A test should check three things: each channel name routes to the matching method; an exception comes back under "error"; and setup with null leaves no handler.